The artwork fetchers and loaders are written against single-letter types and methods such as c_2, i_2, a(), b() and c(). Nobody can tell which library interface they implement or what each override is for. They should be declared against the readable Glide names: DataFetcher, Priority, ModelLoader and ModelLoaderFactory. Behaviour must stay exactly as it is today. This makes the code maintainable and lets it build against the real library API.

Today BaseFetcher implements com.b.a.d.a.c_2. Its overrides are a(i_2), which opens the stream through openStream; a(), which closes the kept stream and swallows any close failure; b(), which returns the source key plus the fetcher name; and c(), which does nothing. The names hide the contract. I read these as Glide's DataFetcher: a(i_2) is loadData(Priority), a() is cleanup(), b() is getId() and c() is cancel(). I map each override to those names and keep the bodies the same, including the cache key format.

I rename things rather than adding wrapper adapters. Wrappers would keep the cryptic layer alive and double the surface. The rename has to happen everywhere at once. CompositeFetcher calls loadData, cleanup and cancel on its delegate fetchers through the interface, and RemoteFetcher has the same shape. The loaders also move to getResourceFetcher, and their factories to build and teardown. Any subclass that uses the i_2 type in a signature, and any other caller of a(), b() or c(), probably needs updating too; I still need to check for those. A few comments still refer to a() and c(), so they should be updated as well. A test should pin down that getId still yields the key plus "_" plus the fetcher name, and that cleanup with a null stream or a failing close does not throw.